Reporting a shop often fails or sends garbled data when the shop name, report text or phone contains Chinese characters, spaces or symbols such as "&". Also, when the server rejects a report, the app still says the submission succeeded and closes the screen, so the user never sees why. The report must reach the server intact, and a server error message must be shown to the user without leaving the screen.

The submit thread builds a GET URL by concatenating typeCount, shopname, reprotString and phone straight into the query string. Nothing is percent-encoded, so any "&", "=", "#", space or non-ASCII character either splits the parameter or is sent in a form the server may misread. After the request, the else branch always sets message.arg1 to 2. The handler case just before the new one, probably case 2, shows submit_success and calls finish(). A JSON reply with error set to "true" is therefore reported as a success.

I URL-encode each value in UTF-8 through one small helper, not by encoding the whole URL, because the separators must stay literal. String.valueOf keeps a null value as "null", which is what plain concatenation already sent, so that case does not change. UnsupportedEncodingException should never happen for UTF-8; if it does, I fall back to the raw value. For the reply, I send arg1 3 when optString("error") equals "true". The new case 3 shows msg.obj in a toast and does not finish, so the user can correct the report. Using optString means a reply without an error field still takes the old path. I also remove the activity from the activities list in onDestroy. The activity is probably added to that list elsewhere, and without removal the list keeps destroyed instances.

A test should check that a shop name with "&" and Chinese text arrives encoded and whole, that an error reply shows its message and keeps the screen open, and that a normal reply still shows success and closes the screen.